On the product list screen, cards that RecyclerView reuses keep leftovers from the product they showed before. A product with fewer images still shows the previous product's second or third thumbnail. A card whose third slot was hidden stays hidden for a product with three images. An empty shipping charge leaves the old card's shipping text in place. A product with no MRP at all crashes the bind instead of just hiding the MRP. Each card should show only its own product's data, however often it is recycled, because shoppers currently see wrong images and prices.

In `onBindViewHolder` each field is written only when the product has a value for it. For the shipping charge, the existing comment already admits that an empty string "leaves whatever text the recycled card had". The thumbnail loop fills only as many slots as `getImagearray()` has entries, so `img2` and `img3` keep the Glide image from the last bind. The image-count block can hide `layoutimage3` for a count of 1 or 2, but nothing makes it visible again. The MRP guard calls `getMrp().equals("")` before `equals(null)`, so a null MRP throws a NullPointerException. The `equals(null)` test is also always false and guards nothing.

The cause in every case but the MRP crash is state that carries over from a recycled view. I could add an else branch to each condition that undoes its effect. But the branches are nested: the shipping checks for null, "null" and "0", and the image loop depends on the array size. Resetting at the top of each block is simpler and harder to get wrong. So I set `scharge` to the raw charge first, which gives an empty string as no text, and the later branches still overwrite it with Free Shipping or the label. I clear `img2` and `img3` through `Glide.with(context).clear`, not with a plain `setImageDrawable(null)`. That way any load still pending from the old bind is cancelled too and cannot land late. I make `layoutimage3` visible before the count check can hide it. For the MRP I test for null first and then for the empty string. A decimal string will still make `parseInt` throw; that stays as the comments describe.

`FeaturesGridAdapter` has the same MRP guard and the same third-slot visibility pattern, so it needs the same two fixes. I'll update the comments in both adapters to match the new behaviour.

A test should bind one card from the list to successive positions. Moving from a product with two images to one with a single image should leave `grid_image2` with no drawable. Moving on to a product with three images should leave `layoutimage3` visible.